In the quanerio column presenter, the loop that turns each element of the "list" JSON array into a list entity names its per-item variable `jsonOberver`. The name is misspelled and suggests an observer, which has nothing to do with a single list item. Anyone reading or changing the parsing code has to stop and work out what the variable holds. The variable should get a clear name that says it is the current item's JSON object. Parsing behaviour, field handling and the resulting entities must stay exactly the same.

Today the loop walks `jsonArray` by index and pulls each element into a local called `jsonOberver`. Everything that follows reads from that local. It sets aid from "fileID" via optInt and title via optString. It sets tag, image URL, begin time and end time only when StringUtils2 says the optString value is non-empty, and the two times get ":00" appended. Every entity is then marked with quanerio type 1. The only problem is the name: it is misspelled and points at the observer pattern, when the value is just the item's JSONObject.

I'm going with `itemJson`, since it says what the value is and fits beside `listEntity` in the same loop. I considered pulling each optString into a local before the empty check, so the value isn't fetched twice. I'm not doing that here. It would change the code's shape beyond a rename, and this task is meant to be purely cosmetic and easy to review. The existing comments about optInt defaulting to 0, optional fields keeping the entity's defaults, and the appended seconds stay as they are, because they still describe the behaviour.

The variable is local to the loop body. It is declared with the array element and then read only in the lines below, up to the point where the entity's quanerio type is set, so nothing outside the loop depends on the name. I have to replace every occurrence, including the Chinese-keyed time fields, or the file won't compile. A parsing test should hold steady across the rename. It should check that a missing fileID gives aid 0, that empty optional fields keep their defaults, that "10:30" becomes "10:30:00", and that the type is 1.